The section shown for the Plans destination is called StreakSection, even though it is the content of the reading plans screen. The name misleads anyone reading or maintaining the code. The section should carry a name that matches the Plans screen, and every caller should use that name.

When the destination equals PlansDestination.INSTANCE, the dispatch opens a replace group and calls StreakSection(state, composer, dirty & 0xe). Its doc comment talks about computing current and longest streaks only when the database revision changes. The Plans branch points at this function, but its name reads like a separate streak screen. I want to rename it to ReadingPlansSection so that the Plans branch and the function it calls agree. This is a pure rename. The signature (ReaderController, Composer, int), the restart group key, and the dirty/skipping logic all stay the same, so recomposition behaves exactly as before.

Renaming is better than adding a wrapper, which would leave two names for the same thing. Other call sites have to move too. ScreenRenderer's case 14 calls AppHelpers.StreakSection directly, and I will repoint it. I should search for any other references, including reflection or tests that use the string name. The doc comment still describes streak computation, which now sits under a plans name. That wording probably needs a second look to confirm the body matches it. A test should check that navigating to Plans still renders the same content.